The order list model has misleading class names. The wrapper around the paid and unpaid order lists, and the entries inside it, are named as if they held user information, but they actually hold park orders: park name, cost, start or leave time, and id. Anyone reading the order list adapter or the user order screen has to stop and work out what a "user info" object really is. I want these types named for what they are, orders and the lists that hold them, everywhere they are used. Parsing of server responses and what the order tabs display must stay exactly as they are now.

The response model, Molde_OderList, has a nested class ObjUserInfo that carries two lists, paidOrder and unpaidOrder. Its nested element types are PaidOrderUserInfo and UnpaidOrderUserInfo. In OrderListViewAdapter, getView reads parkName, a time, parkCost and id from one of those entries, depending on pagerPos. It uses the start time for unpaid rows on page 0 and the leave time for paid rows on page 1. refreshPaidList and refreshUnPaidList clear their backing list, create it first if it is null, and then copy the incoming list in with addAll. None of these objects describe a user. The "UserInfo" suffix probably echoes the JSON key "obj", and it gets in the way whenever someone reads the adapter.

I will rename the wrapper to OrderLists and the entries to PaidOrderInfo and UnpaidOrderInfo. I will keep them as static nested classes of Molde_OderList so that qualified references change only after the Molde_OderList segment and the nesting stays the same. Moving them to top-level classes would be tidier in the long run, but it touches more files and imports for no gain in behaviour. The Javadoc on the paid class says that id, parkCost and parkName are shared with the unpaid class. That hints at a common interface, which would let the adapter skip the pagerPos branching. That is a separate design change, though, so I will only fix the class name in that comment.

Parsing should not be affected. The fields use @SerializedName with "obj", "paidOrder", "unpaidOrder", "startTime", "leaveTime" and so on. Those keys stay as they are, so the JSON mapping does not depend on the Java class names. I do still need to check the project for anything that refers to these classes by name as a string, such as reflection, ProGuard or R8 keep rules, or serialized caches. A keep rule naming the old class would quietly stop matching after the rename.

Several places have to change together. In Molde_OderList that means the obj field, getObj, setObj, and the list getters and setters. In the adapter it means the two field types, the two refresh method signatures and the local variables in getView, which I will rename to unpaidOrder and paidOrder so they no longer say "user info". UserOrderFragment imports the nested types directly and declares mPaidList, mUnPaidList and the locals from getObj with them, so its imports and declarations change too. Because the refresh methods are public, any other caller of refreshPaidList or refreshUnPaidList will fail to compile until I update it. That is useful, since a full build will show me every remaining reference.

The behaviour of the adapter, such as the split around the decimal point in the cost display, the empty view toggled from getCount, and the rule that the refresh methods must not receive null, stays as it is. The rename only changes types, so the order of statements and the conditions stay the same.

A test should build a Molde_OderList from a sample JSON body that contains both lists. It should then check that getObj().getPaidOrder() and getUnpaidOrder() return entries with the expected parkName, parkCost, id and startTime or leaveTime. Passing those lists to the adapter's refresh methods should give the same getCount and row values on each page as before. Beyond that, a clean compile of the whole project is the main check.